The marketplace has no brand page. When a user opens a brand, the app should fetch that brand's details and a feed of its posts and ads. The feed should be filterable by city and by service or product sub-category, and a user should be able to like a post from it. Today none of these server calls exist on the client, so the screen cannot be built.

The Retrofit interface already has the marketplace brand ad calls, such as addUpdateMarketBrandCustomAd, and seller profile updates. It has nothing that reads a brand by "market_place_brand_id" or its feed. I'll declare four endpoints. The first three are GETs: getMarketPlaceBrandDetails, getMarketPlaceBrandFeeds and getMarketPlaceBrandFilterData. The fourth, setMarketPlaceFeedLike, is a form-encoded POST. They all follow the existing convention of passing "udid" and "token" as headers and returning Call<JsonElement>, so the callers can parse the responses through the app's usual callback adapters.

The feed filter goes as query strings, "city_ids" and "sub_category_ids", rather than as a JSON body, because it is a GET. Those params are nullable strings so an unfiltered request simply omits them. The activity still needs a check that it joins selected ids correctly. The like call sends "id" and "type" as form fields, using fully qualified retrofit2.http annotations so the file's imports don't grow. The brand activity uses these calls, and the test exercises them through the stub server. That test should pin the brand id query param ("9") on the feed request, and the like request's "id" and "type" values for the first row.